On the article detail screen, tapping the share button before the article has loaded, or when it has loaded with no items, crashes the app. Sharing should always work. It should use the article's title once it is loaded, and otherwise fall back to the app's name.

Right now onClick for ftv_top_right calls mDatas.get(0).getName() to get the share title. That assumes parseData has already filled mDatas with a non-empty list. If the user taps share while the request is still pending, or the response comes back empty, mDatas is null or empty and the tap throws. The log line after it also reads mDatas.get(0).getId(), so it can fail the same way. The share URL itself already uses the activity's id field, not the loaded data.

I'll guard the title. When mDatas is null or empty, it uses getString(R.string.app_name); otherwise it uses the first item's name. The log will print id, matching the URL that is actually shared. I'm not disabling the button until loading finishes, because the link only needs id, which is already known. The method's comment needs updating to match. A test should check that tapping share on a loaded detail puts the article title in EXTRA_SUBJECT, and ideally that tapping share before the data arrives falls back to the app name without crashing.